Comments across the screen classes still refer to method names that no longer exist, such as computeLayout, initScreen, onItemClick and onSortClick. The actual methods are onLayoutReady, initContent, onTableRowClick and onSortColumnClick. Readers who follow a stale name find nothing, so the comments should name the methods that really run.

In HKMarketScreen the table is sized and placed from AppState.buttonPrev. The comment above that code says the rectangle is stored by computeLayout. The method these screens actually call is onLayoutReady. The orientation handlers in the sibling screens call initScreenMetrics, onPreInit and then onLayoutReady, so the comment points at a name nobody can find. The same stale names turn up in FundHold, FundStruct, StockMineListScreen, PartstaticScreen, Level2RankingScreen and BrowserScreen, along with other renamed handlers. I'll sweep all of them together so the references stay consistent.

This is only a wording fix. I am not changing the ordering requirement itself, which is that AppState.buttonPrev must be set before anything reads it. I'm updating the names in place rather than rewriting the comments, so the warnings stay as they are. No behaviour changes and no test is needed beyond confirming the build still compiles. A project-wide search for the old names afterwards should come back empty.